The Java bridge for Android MotionEvent spells out `android.view.MotionEvent` in full everywhere, because the class shares that simple name. This clutters the code. I want the constant accessors and the screen-location helper made easier to read while keeping their behaviour exactly the same.

The bridge class is named `MotionEvent` itself, so every reference to Android's class has to be fully qualified. That gives us `android.view.MotionEvent.ACTION_POINTER_INDEX_MASK`, `android.view.MotionEvent.ACTION_POINTER_INDEX_SHIFT` and an explicitly typed local in `GetLocationOnScreen1177`. A normal import of Android's type would clash with the enclosing class name. A static wildcard import of `android.view.MotionEvent.*` brings in the constants without that clash, so `GetPointerIndexMask180` and `GetPointerIndexShift181` can name them directly. For the local in `GetLocationOnScreen1177`, `var` lets the type come from what `m(...)` returns, so I avoid writing the long name there too.

`var` needs a Java 10 or newer source level for this generated Android code. I still need to check that the build config sets it, and that change probably sits in other files. The class's own static members could also shadow the wildcard-imported names if this class later adds ones that match MotionEvent constants, so that is worth a look. Behaviour should stay the same. A test should confirm that the mask and shift values still equal Android's constants. It should also confirm that the screen offset written into the array is still the raw coordinate minus the local coordinate, cast to int.